The Robolectric test sessions for home, tracker and Plus each clean up the JVM's leftover state in their own way, and none of them clean up all of it. Robolectric makes a fresh application for each test, but static state survives: the preferences singleton, the default locale, the once-per-process update flag, the backend URL property and Butterknife's click debounce. Depending on which tests ran before, a test can start signed in, in the wrong language, or with its clicks muted. Every session should start and end as on a fresh install, reset the same way everywhere.

Today HomeTestSession.signUp nulls PreferencesManager's mInstance by reflection and re-inits it, sets the default Locale to the device's, starts BackendStandIn on port 0, sets the selvonex.backend.url property, and clears MainActivity.updated. Its stop only stops the backend and clears the property. TrackerTestSession only stops the backend and clears the property. PlusTestSession splits its reset between start and stop, and AccessTestSession clears preferences only on stop. The cause is that the reset logic is copied around and has drifted. One gap none of the sessions cover is Butterknife's DebouncingOnClickListener: its enabled flag is turned back on by a main-looper message that Robolectric drops when a test ends. If a test ends on a click, every @OnClick in later tests stops firing.

I could patch each session so it resets everything, but that keeps the drift. AccessTestSession already owns startBackend and stop, so I'll make those two the single entry points. A private reset clears the URL property, the preferences singleton, Butterknife's enabled flag, the locale and MainActivity.updated. It runs both at start and at stop, so neither the order of tests nor a skipped stop matters. startBackend then calls PreferencesManager.init on the current application before it starts the backend. HomeTestSession calls AccessTestSession.INSTANCE.startBackend() and stop(), TrackerTestSession does the same, and PlusTestSession uses the Kotlin object directly. The PreferencesManager, Locale, reflection and BackendStandIn imports in HomeTestSession are then no longer needed.

The Butterknife field is reached with Class.forName, which will fail loudly if the library's internals change. That is the better outcome, because then nothing goes silently unreset. A good test would end one test with a Butterknife click and check that a later test's @OnClick still fires. Another would run a tracker test after a home test and check that it starts signed out, in the device's locale.